The letter-hint rows, and other keyboard and word layouts across the exercises, size themselves from MainApp.launchCount instead of the screen width. As a result, letters per row come out wrong and can drop to zero, which divides by zero. Layouts should fill the real screen width.

In PeekHintHolder the row capacity is MainApp.launchCount minus 12dp padding on each side, divided by a 44dp cell plus 1dp margin per side. The name launchCount suggests a counter, not a pixel width. A small value probably makes iMaxLettersPerRow zero, and then the Math.ceil row count divides by zero. The existing comment even spells out that risk. The fix is to use MainApp.screenWidth, which is the width the comments already describe. I am not adding a clamp here. The even spreading of letters over rows stays the same.

The same misuse repeats in DtWordOnline, DtTextOnline, WordWrite, hbWordWrite, exerType6, exerType7, exerType9 and exerType11, so I'll switch all of them and fix the comments that name launchCount. I still need to check that screenWidth is set before any of these layouts run. A test should pin down that, for a known screen width, letters per row equals the usable width divided by the cell width, and that rows are then balanced.